On the individual forms screen, three small UI glitches need fixing. The floating action button shows even when there are no forms. The download dialog's progress area can stay hidden when a new download starts. And the loading dialog can stay stuck on screen when a delete-response request does not report success.

After the individual forms load, the fragment shows `rootCoordinatorLayout` and always makes `btnFloat` visible, even when `individualFormItems` is empty. The button should follow the list instead, showing only when there is at least one item.

In the download progress handler, the code shows `downloadProgress` and hides `layoutDownloadDoneContainer`, but never shows `layoutDownloadProgressContainer` again. After a finished download, that container is probably still hidden, so a second download would show a bare progress bar or none at all. I'll make the container visible next to the bar.

In the delete-response `onResponse` callback, `boxLoadingDialog` is probably dismissed only on the success path. I'll dismiss it up front whenever `response.body()?.result` is not true. That also covers a null body and an unsuccessful HTTP status, without reworking the try block.

A test should check three things. The button is hidden for an empty list. The progress container reappears on a repeat download. The dialog is gone after a false or null result.